The ad manager shows its toast messages through an import with an opaque name, z0, and a method a() from the blankj utilcode library. Nobody reading the code can tell what these calls do. They cover the ad-free mode notice, the audiobook mode notice, the random tips and the ad resource error. The calls should read as plain short toasts so the code is understandable and easy to maintain, with no change to what users see.

Every user-facing notice in AdManager goes through z0.a(...). That covers the "10", "21" and "13" ad positions, the "16" branch, and the onError callback of the bitmap fetch. The "16" branch either picks a random entry from the comma-separated tip text, turning literal "\\n" into real newlines, or falls back to the ad-free mode message. The class name and method tell a reader nothing. I read z0.a as a short toast helper from com.blankj.utilcode.util, so I'm switching to ToastUtils.showShort, the library's descriptive entry point for the same behaviour. I'd rather use the library's public API than add a local wrapper with a nicer name over z0, because a wrapper would keep the opaque dependency alive. Whether z0.a really shows a short toast is an inference, so I'll check it against the library before swapping. Toast duration should stay what it is now.

The import changes from z0 to ToastUtils, and each call site changes only its call. The message strings, the random index logic and the MLog.e call in onError stay as they are. Other files probably call z0 the same way and need the same treatment, and the utilcode dependency version has to expose ToastUtils.showShort(CharSequence). A test would need to confirm that each adpositon value still produces the same text, including the newline replacement for the "16" tips.